When the saved score board on the device is corrupt or was cut off mid-write, the game loses its scores for the whole session. The best score shows nothing useful, and new scores are neither kept nor saved. A board that cannot be read should be replaced by a fresh empty one, so that play can go on, the best score reads 0, and the next save writes a good file again.

The ScoreBoard constructor reads the "rank" file through an ObjectInputStream. A missing file already gets handled: scores becomes a new LinkedList, which is saved at once. An IOException or ClassNotFoundException, though, leaves scores null, and every method then does nothing or returns 0. A truncated stream with a valid header but no object body throws an IOException on readObject, so a single interrupted write disables scoring for good. I will set scores to a new empty LinkedList in both of those catches. I will not call save() there. The next normal save overwrites the broken file anyway, and I would rather not rewrite the file from inside the constructor when reading it has just failed.

While I'm in here, the streams are closed only on success today, so a failed read or write leaks the file handle. Moving both the read and save() to try-with-resources closes them on every path, which also removes the explicit close() calls. The comment above the null check needs updating so it describes the new behaviour.

A Robolectric test should write a few header bytes that stop short of a full object into "rank", then launch the app. It should check that BestScoreText reads "BEST SCORE: 0", add a score of 7, save, and read the file back as a list holding just 7.